In LiveSceneActivity, the scene pager's RecyclerView gets one more anonymous scroll listener each time its setup code runs again. The old listeners stay attached, so scroll events are handled several times (duplicate paging, preloading and auto-scroll logic). After a re-setup, exactly one listener should respond.

The setup method attaches the PagerSnapHelper, sets the DJLinearLayoutManager, adds an anonymous RecyclerView.OnScrollListener and creates a fresh SceneAdapter. The listener is passed inline, so nothing keeps a reference to it and it can never be removed. If this method runs more than once on the same recyclerView, which is probably the case when the scene list is rebuilt, the listeners pile up. Each old one keeps its own scrollingDown state and runs the snap and preload logic, possibly against stale state.

I'll store the listener in a field, pagerScrollListener. Before creating the new one, I remove the previous one if it isn't null, then add the new one. I considered clearOnScrollListeners(), but it would also remove listeners that other code may have registered, so removing only our own is narrower. The listener body stays the same. A test should run setup twice, scroll once, and check that the page-change and preload handling fires only once.